The Satoshi mode guide screen and other places still call the context helpers through `ContextUtils2`. We want every caller to use the single `ContextUtils` helper instead, so there is one consistent entry point for package and app-name lookups across the codebase.

In `SatoshiModeGuideFragment`, the transfer video path is built as an `android.resource://` URI. It takes the package name from `ContextUtils2.getPackageName(requireActivity())` and appends `R.raw.satoshi_guide_transfer`. The application delegate does something similar: `getBackgroundRunningMessage` gets the app name from `ContextUtils2.getAppName`. The goal is to consolidate on `ContextUtils`. I'm not wrapping or aliasing the old helper. I'm changing the import and the call sites so that `ContextUtils2` drops out of these files.

This only works if `ContextUtils` exposes `getPackageName` and `getAppName` with the same signatures and behaviour, and that still needs a look. The package name has to match what Android resolves for raw resources, or the `VideoView` won't load. Other callers of `ContextUtils2` probably exist in other modules and need the same treatment. A test or a manual check should confirm that the guide's transfer video still plays and that the background toast still shows the correct app name.